The kinship-term code that builds relationship specs is out of step with the relationship spec type it uses. It passes a string-typed null where an age-ordering value is expected and calls an old name for the spec's copy helper, so the project no longer builds. It should compile against the current spec API without changing which relationships are produced.

In both the child-role branch and the role-plus-parents branch, every parent of the person becomes a RelationshipSpec of type PARENT. The fourth constructor argument is given as a null cast to String. That cast only exists to pick an overload for the null. Since the spec's fourth field is probably now an age-order value, the String cast no longer resolves. The role branch also runs the spec from role.toRelationship through RelationshipSpec.copyWith with mask 11, and that helper is probably now just copy.

I will keep the null and only change the cast to AgeOrder, so parent specs still carry no age order. I will switch the call to copy with the same null arguments and mask 11, and adjust the comment to match. Mode 2 still builds nothing. The h9 combinators and the order in which parent specs and the role spec are joined stay as they are, so behaviour should not change. Other callers of the constructor or of copyWith may need the same fix; I still need to check. A test should build specs for a person with several parents in each mode and assert the count, the PARENT type, the null fourth field, and that the copied role spec is included exactly as before.